The node view no longer builds against the renamed colour and layout settings API: it still uses the old names for applying a bold highlight and for finalising the layout. It should use the current API and draw bold, underlined and multi-label nodes exactly as before.

When preparing a node, NodeView resets colorSettings, sets the text colour from state, and calls setHighlightColor with ColorSettings.getAlt() when the bold flag is on. It sets a font weight of 3 when underlined and sets the layout height, in the multi-label branch, to (label count + 1) × SizeSettings.getHeight(). It then finalises with layoutSettings.commit(). The settings classes now name these operations differently. The other renderers, such as SeriesCell, ImageCell and ImageGridCell, are moving to reset(), recalculate() and getLabelBounds(), so NodeView has to follow or it breaks the build.

I could keep the old names as deprecated aliases in the settings classes. But every renderer is being updated together, and two names for one operation would only drift apart, so I'll switch NodeView to setHighlight and recalculate. The layout step has to stay last, after the height is set. I should also grep the rest of NodeView for any other old settings calls. A test should pin down two things. A bold node should get the alt highlight and a non-bold node none. After preparation, the multi-label height should still equal (labels + 1) × the unit height.